In the adapter that lists days of time entries, the item being bound is held in a local called `personSuggestion`. That name describes a person suggestion, but the object is actually one day's entry (a `TMItem` with a date, a total and a list of entries). The name misleads anyone reading or changing the binding code. The variable should carry a name that matches what it holds, and the adapter's behaviour must stay the same.

In `onBindViewHolder` I fetch `expenseItems.get(position)` into a final `TMItem` named `personSuggestion`. I then use it to fill `tv_date` through `changedateformate`, to fill `tv_total` and `tv_total1` from `getTotal()`, to build a fresh `TMAdapter` from `getItemlist()` with mode "show", and to pass it to `callback.onItemClicked(..., "info")` inside the `ll_info` click listener. The name appears to be left over from an unrelated list and says nothing about a day of entries. I'm renaming it to `dayItem`. It has to stay final, because the anonymous `OnClickListener` captures it.

This is a rename only, so I'm leaving the existing quirks as they are and keeping the comments that describe them. `changedateformate` returns null when the date is not yyyy-MM-dd. `tmAdapter` is reassigned on every bind, so the field only holds the most recent adapter. The local is confined to this method, so no other code should reference it. I still want to search the file in case the old name was reused elsewhere. No new test is needed. The existing binding behaviour, meaning the date text, "(total)", "Total Time: total" and the "info" callback with the same item, should read the same afterwards, and the class should compile cleanly.